The best-videos feed adapter calls its image loading, video player callbacks, logging and RxJava scheduling through short names like `i.c(...).a(...)`, `com.shuyu.gsyvideoplayer.b.b`, `com.b.a.a_2.c` and `rx.f.a_2.d()`. These do not match the public APIs of the libraries the project builds against, so the file is unreadable and probably does not compile against them. The adapter should use the libraries' documented names while keeping the same behaviour. That covers avatar and cover loading, prepare and complete handling for the main video and the front and back ads, and the browse-count and like/unlike requests. This matters so the feed can be built and maintained with the rest of the app.

Every library call in this adapter goes through a short, unclear name. Glide loads go through `i.c(mContext)` followed by a run of `.a(...)` and `.b(...)` calls. The player callbacks subclass `com.shuyu.gsyvideoplayer.b.b` and override `b`, `k` and `c`. The ad-start log goes through `com.b.a.a_2.c`. The three network calls use `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. None of these read as the real API, and the sibling adapter, the team-creation screen and the pay presenter use the same pattern. I want the whole module moved to the named public methods so it builds and reads consistently.

Most of the work is mapping each overloaded letter to its meaning from context. For Glide, the first `.a` after `i.c` takes a URL, so it is `load`. The `.a` taking a `d[]` of transforms is `transform` with a `BitmapTransformation[]`. The final `.a` taking an ImageView is `into`. For the drawable calls, I read `.a` as `placeholder` and `.b` as `error` throughout. The other adapter calls them in the opposite order, and I keep that order there, though both calls use the same drawable, so swapping them would not change which image shows on a failed load. The avatar chain in `bindItem` has only a placeholder, so I add no error image there.

For the player, the callbacks map to `GSYSampleCallBack`:
- `b` is `onPrepared`. It stores the last played index with a timestamp in the "spName" preferences and counts the view.
- `k` is `onAutoComplete`. On the main player it plays the back ad once per bean, guarded by `hasBackAd`, `!bean.isPlay()` and `adInsertEnabled`. On the ad players it releases, resets and hides the ad.
- `c`, which only logs "开始播放了", is `onClickStartIcon`.

The main player's override calls super first, and the renamed one must keep calling `super.onPrepared` so the base bookkeeping still runs. The front-ad start override keeps its `super.onClickStartIcon` call for the same reason.

The Rx chains are the easiest place to slip, because `.b` appears twice with different meanings. One takes a scheduler and one takes a subscriber. The first `.b` carries the io scheduler and becomes `subscribeOn(Schedulers.io())`. The `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.b` becomes `subscribe` with the existing `ApiSubscriber`. The `onApiError` bodies stay as they are, including the toast on like and unlike errors.

I considered keeping fully qualified names inline, as the player callbacks still do with `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. For the common types I prefer imports: `Glide`, `BitmapTransformation`, `KLog`, `Schedulers` and `AndroidSchedulers`. Logging goes to `KLog.e`, matching the move away from the old debug logger elsewhere. The error level is probably fine for a one-off trace, but it is a guess about the old call's level. I still need to confirm that the KLog library and a GSYVideoPlayer version that provides `GSYSampleCallBack` are declared dependencies of this module. I also need to check that `GlideCircleTransform` extends `BitmapTransformation`, or the array won't type-check.

Compilation is the first test. Beyond that, a test should pin down four behaviours:
- Preparing the main video writes the index and time to "spName" and fires the browse-count request.
- Completing the main video with a back ad configured plays the ad once and marks the bean as played.
- Completing the front ad releases and hides it and starts the main video only if the row is still current.
- Like and unlike deliver their results on the main thread.

I would also check visually that avatars come out circular and that broken cover URLs fall back to the default image.